The navigation graph only routes the splash screen, so the movies list, the series list, the content details screen and the episode picker cannot be reached, even though their screen bodies exist. They should be real destinations. Each list should select the category it last showed when the user comes back to it. Opening an item from the lists, favourites or dashboard should show the details screen, and episodes should show the same item. Play on details or episodes should start the player at the right position and resume mode. Without this, the app has no browsing flow past the splash screen.

Today CBPlayerNavGraph takes a NavHostController and hoists only what the player needs: playerContent, playerStartPosition and playerResume. The NavHost has one destination, "splash", with an empty body. The screen bodies for the other destinations already exist, most of them in app.core. NavGraphContent covers the movies, series and favourites kinds, NavGraphContentLambda covers details, SearchCallback handles play, and EpisodeSelectionScreen shows episodes. None of them is wired into the graph, so nothing can navigate to Routes.MOVIES, Routes.SERIES, Routes.CONTENT_DETAILS or Routes.EPISODES.

These bodies need more than route strings. They hold a NavigationController rather than a plain NavController, and they share state across destinations. That state is the category last chosen per list, the PlayerState being shown, a generation counter so a details load started for an older open leaves details alone, and the selected Series. A PlayerState object does not fit into route arguments, and the category has to outlive the list's own composition while the user is on details. So I remember these states once in the graph function and hand the same instances to the destinations that use them. That is the pattern the player states already follow. I also write a comment that says who sets each state and who reads it. Movies and series get separate category states, because NavGraphContent is told the kind by the trailing 0 or 1.

For the controller, I cast navController to NavigationController rather than changing the function's parameter type. That cast only holds if the caller passes one. So MainActivity has to stop using rememberNavController and use a remembered NavigationController instead. It must register ComposeNavigator and DialogNavigator, because NavHost needs the compose navigator to host composable destinations. If anyone else calls this graph with a plain controller, the cast will throw, so callers still need a look. SearchCallback's content state is being retyped to PlayerContent?. I need to check that playerContent's declared type here is compatible with it.

The episodes destination renders nothing if details is null, for example after process recreation with an empty hoisted state, rather than crashing. Its back action pops the back stack. Two things still need a look: whether anything navigates from splash into the movies list, and whether Routes.PLAYER is registered somewhere, since play navigates there.

A test should pin down a few paths. Opening an item from the movies list lands on details showing that item, and going back reselects the previously chosen category. Episodes shows the same PlayerState as details. A stale details load with an older generation does not overwrite a newer open. Play from details or episodes sets playerContent, the start position and the resume flag before navigating.